The reversed bubble layout setting, saved as "enable_reverse_bubble", has no effect today. When the module runs in SystemUI it reads the taskbar mode, overflow and style preferences, but it never reads this one. So the other mods that ask whether the reversed layout is on always get "off". A user who turns the setting on should see SystemUI act on it, such as letting a bubble open while the keyboard closes.

In the SystemUI entry point, once taskBarMode is "1", the code reads overflow_all_apps, applies BubbleStyleMod and, if all-apps is set, AllAppsOverflowMod. Nothing ever sets ReverseBubbleLayoutMod.enabled, so it keeps its default of false. Its ignoreClosingIme only flipped a static flag that nothing else seems to read. I'm giving that class an applyHooks that keeps hold of the BubblePositioner after updateInternal. Then ignoreClosingIme can call setImeVisible(false) on it. What's left is the wiring here. I read "enable_reverse_bubble" through XPrefs, with the DefaultSettings value as the fallback, and store it in the static enabled field so the other mods see it. I apply the hooks only when it is true, so the positioner isn't captured for users who leave it off. This sits next to the BubbleStyleMod call and inside the same taskBarMode guard. That means the setting does nothing outside taskbar mode 1.

DefaultSettings probably needs an entry for the key, and I should check that. In the tests, the saved settings should include enable_reverse_bubble=true. The tests should also no longer call updateInternal by hand. Instead they should check that startup applies the style and the spacing, which is 8 + 14.